Starting the beacon or the scanner a second time, for example after a nonce change or a reconnect, should replace what is already running. It should not stack a second advertisement or scan on top, and after stopAdvertising nothing should still be broadcasting. Also, when hosting the relay fails because the GATT service cannot be added, the caller gets an error, but a later relayHost call should start cleanly instead of tripping over the broken server left behind.

In YoklamaRelay, when server.addService(service) returns false, the code raises "GATT servisi eklenemedi" as an IllegalStateException but keeps the opened server in gattServer. A retry probably finds that leftover server and either reuses a server whose service never registered or treats hosting as already running. I could instead retry addService on the same server, but after a refusal I can't trust that server's state. Closing it and setting gattServer to null before throwing is simpler, because the next relayHost then opens a fresh one. The error still reaches the caller as "unexpected" with the IllegalStateException message.

For advertising, calling startAdvertising while an advertisement is already active probably registers a second request with the LE advertiser. stopAdvertising then stops only the one the plugin currently tracks. The test should start with one nonce, start again with another, update, stop, and then assert that the shadow advertiser's advertisementRequestCount is 0. That pins down that nothing from the first start survives. Scanning needs the same check: a second startScanning must still reply "ok", and sightings must still arrive as events afterwards. Whether the plugin code needs changes for these is something I still need to look at. The tests will tell me.

To test the relay path, the test double for the GATT server needs a way to refuse addService a set number of times. I'll use a counter on it. The test sets it to 1 and expects the failure reply. Then it calls relayHost again and expects "ok", so the rest of the relay test runs against the retried server.